Deleting a home delivery address doesn't actually delete it: the app calls a lookup and treats the reply as the delete outcome. Saving preferred contact details goes through the wrong repository call too. Delete and save should reach the real operations so users' changes persist.

In EditHomeDeliveryAddressViewModel the delete path calls repository.getAddressById(home.id!!). It then checks for ServiceErrorResult.Empty or Failure, which is the shape a delete returns, not a fetch. The save path calls repository.updateAddress with the preferred flag, phone, email and preferredAddressId, and expects a ServiceOutcome. The repository's deleteAddress already maps a successful remote delete to Empty. So the right fix is to call deleteAddress here, and saveUserData for the contact and preferred-address save. I won't adapt the when-branches to whatever the wrong calls happen to return. BaseEditAddressViewModel has the same mix-up with getAddressById and getAddressByCpr, so it needs the same correction. The repository's delivery-service calls also drop their Remote suffix.

The existing behaviour stays as it is. Only Empty posts the delete-success event, Failure posts the error event, and anything else posts nothing. Idle counts as save success. preferredAddressId is home.id only when isPreferredDeliveryAddress is exactly true. Tests should verify that deleteAddress and saveUserData are invoked with those arguments and that the events map as described.